The view models talk to the network layer in several inconsistent ways. MainViewModel wraps its calls with observeWith and a ResultCallback. Other view models use bindObserver with ResultObserver, or transformer with ApiObserver, whose failure hook is named onError. Screen callbacks are just as mixed. MainActivity receives the version result through a general DataCallback.onSuccess, which does not say what the data is. The goal is one shared request-observer style across the view models, with a version callback whose contract names the data it delivers.

Right now MainViewModel.loadVersion composes MainApi's getVersion stream with observeWith(new ResultCallback<...>). On failure it calls listener.onError(msg). On success it passes result.getData() to listener.onSuccess, but only when result is non-null. uploadLocation uses the same pattern through DriverApi, with empty handlers. The listener is typed as DataCallback, so the method name says nothing about versions. HomeViewModel already calls transformer, but it uses ApiObserver with onError(int, String). RecordViewModel uses bindObserver and ResultObserver. Three spellings of the same idea make every view model read differently.

I am standardising on the api's transformer with observer.BaseObserver and its onFailure(int, String)/onSuccess hooks. Both names are already present in the code, so this is the smallest common ground. Here, observeWith becomes transformer and ResultCallback becomes BaseObserver. The handler bodies stay as they are, including the null check and the ignored upload result. The listener becomes a VersionCallback. Its success method is onVersionLoaded, but it keeps onError, because loadVersion still reports failures through it. MainActivity has to implement VersionCallback and rename its override to match. In MyViewModel, MyCallback becomes an ErrorCallback. Other base-class and dialog renames land alongside this and need their own checks.

One edge case: the listener is used without a null check, so setListener has to run before loadVersion, and MainActivity calls it in its setup method. Tests should pin three things. A non-null result reaches onVersionLoaded with the result's data. A null result calls nothing. A failure passes its message to onError.